Several methods in Scores store a result in a local variable only to return it on the next line, which adds noise. This is the kind of redundant-local pattern static analysis flags. The formatting methods should read as single return expressions, with output left exactly as it is.

In Scores, formatScoreLine puts the result of formatScore(contestant) into a local s and then returns s concatenated with ObjectUtil.toNiceString(contestant). formatScore builds the PERFECT marker and the bracketed scoreText into s and returns s straight away. Neither local is read anywhere else, so each one only repeats the expression it holds. I plan to return those expressions directly. The same cleanup also applies to the matching spots in TreeClient, Marker and SourceFile.

Behaviour must not change. Evaluation order is the same: formatScore is still called before toNiceString. The PERFECT condition stays exactly as it is, meaning it requires bestPossibleScore to be non-null and score to be greater than or equal to it. The spacing in " [" and "] " is also untouched. I am deliberately not changing anything else, for example how scoreText is computed. An existing or new test that checks the exact strings from formatScore and formatScoreLine should cover two cases: a score at the best bound, which gets PERFECT, and a null bound, which does not. That test should pass unchanged.